Ruin markers on the BlueMap web map go missing: if one world has no ruins data, the worlds after it never get their markers. Every world that has ruins should get markers. The icon images should also be read without leaving resource streams open.

The marker refresh clears the marker set and then loops over every server level from server.m_129785_(). For each level it asks RuinsLocator.getRuins(world) and uses the elvis operator with return when the result is null. That return exits the whole refresh function rather than skipping one world. So a single world with no ruins data stops all later worlds from getting markers. The markers were already removed before the loop, so those worlds end up with none at all. Changing it to continue skips only the empty world. A test should use one world with null ruins placed before a world with ruins, and check that the second world still gets its markers.

Separately, loadScaledImage passes getResourceAsStream(path) straight into ImageIO.read and never closes the stream. I want to wrap it in use so the stream is closed after reading. If the resource is missing, the stream is null, and I'm not sure use plus ImageIO.read handles that cleanly. The caller's error handling for a missing icon probably needs a look.